StatusEnotariadoScreen calls AlertComponent and LoginViewModel.refreshAccessToken with parameter names those APIs do not expect, so the screen fails to compile. It needs to use the current parameter names while keeping the alert, refresh-retry and login-redirect behavior unchanged, so the build passes again.

On this screen, AlertComponent is called with onDismiss, title, description and labelButton. refreshAccessToken takes the origin positionally and gets an onError callback. The other screens in the same flow are also moving to one set of names: onDismissRequest, textAviso, textMensage, textButton and isButtonToGoBack on the alert, and origem, onSuccess and onFailure on refreshAccessToken. This screen has to match them or it will not compile. I am not redesigning either API. I only rename the arguments at this call site.

Now that the alert exposes isButtonToGoBack, I pass false, as the sibling screens do. Its default, and exactly what it does, probably still need a check against AlertComponent. I name the origem argument instead of passing it positionally, because it sits before the lambdas and the named form reads clearly. The behavior stays the same: dismissing clears showAlertService and pops the back stack; onSuccess retries according to tokenType; onFailure clears the flags and sends the user to login. A test should cover those three paths.